The binding classes, starting with PicturePickerBinding, no longer line up with the ViewDataBinding base class the project now builds against. Their overrides and calls into the base use method names that class does not have, so the build breaks. They need to compile against it and still bind and rebind exactly as before.

Right now PicturePickerBinding overrides executeBindings, hasPendingBindings and invalidateAll. Its constructor calls mapBindings with a leading null component, a 10-slot count and sViewsWithIds. invalidateAll ends with requestRebind. The ViewDataBinding in use exposes these under other names, which are unclear to me: x0 maps the views and takes no component argument, v0 invalidates, q0 executes, t0 reports pending work and y0 requests a rebind.

I could add bridge methods in ProfilePicSheetBinding that forward the old names. But the @Override annotations would then point at methods the framework never calls, so executing and invalidating would quietly stop reaching these classes. Renaming the overrides and calls directly keeps the dispatch right, and @Override catches any name I miss.

The mapping still covers the root at slot 0 plus ids 1 to 9. The flag logic stays the same: the constructor sets -1, then invalidating sets 1 and executing sets 0. Dropping the null component probably matches what x0 assumes by default, but that still needs a look.

The same renames are needed across the other binding classes, such as ItemActionBinding, DealDetailBinding and CountdownBinding. A test should build each binding on an inflated view and check three things:
- t0 is true right after construction.
- q0 clears it.
- The root carries the binding under R.id.dataBinding.